In the mine card list adapter, the view holder keeps its data-binding object in a field called `itemView`. That name already belongs to `RecyclerView.ViewHolder`, where it means the root `View`. So every `holder.itemView...` in `onBindViewHolder` reads as if it touches the plain view, but it reaches the binding instead. The holder's own field also hides the inherited `itemView`. Please give the binding field and the constructor parameter a clear name that does not collide with the inherited one. Nothing should change in how rows, the header or the copy button behave.

Today `CardViewHolder` has a field `MineCardItemLayoutBinding itemView`, and the constructor takes a parameter with the same name. The constructor passes `itemView.getRoot()` to the superclass. `RecyclerView.ViewHolder` already exposes a field named `itemView` holding that root `View`. The subclass field hides it, so inside the adapter `holder.itemView` means the binding, not the view. `onBindViewHolder` leans on this throughout. For position 0 it fills the header titles and sets `copyBtn` to INVISIBLE. Otherwise it makes `copyBtn` VISIBLE again, takes `mineCardList.get(position - 1)`, fills secret, status, price and date, and attaches the clipboard listener. It works, but anyone who knows RecyclerView will misread it, and the real root view can't be reached from the holder by its usual name.

The fix I'm choosing is a plain rename of the field and the constructor parameter to `itemBinding`, with every use in `onBindViewHolder` updated to match. I could delete the field and bind on the fly from the inherited `itemView` instead. That would bind again on every call and change more than this needs, so the rename is smaller. Once the field is renamed, the inherited `itemView` is visible again with its normal meaning. No binding call goes through it. The header/row split, the `position - 1` offset, the INVISIBLE and VISIBLE handling of `copyBtn`, and the click listener all stay exactly as they are.

The field has package-level visibility, so other classes in the package could read `holder.itemView` and expect the binding. It's probably only used here, but I still need to check the project for outside uses. The compiler would catch most of them anyway, since a `View` has no `secretNumber` and similar properties. No behaviour test is really needed. A quick check should confirm the header row still shows the four titles with the button hidden, and that a recycled holder shows the button again for a card row.